The VIC dynamic home screen piles up work as it is used. After pull-to-refresh, loyalty widget callbacks from earlier loads can still fire and fill slots with stale results. Each return to the screen adds another internet-status listener, so one connectivity change triggers several refresh checks. Tapping pay-now quickly can open the confirmation dialog more than once. Refreshing the page also wrongly re-runs the activity's resume step. The screen should keep exactly one live listener per concern, release its page observers when destroyed, show at most one pay-now dialog, and refresh without faking a lifecycle event.

Right now `apiLoyaltyProgramCall` observes `mViewModelMain?.loyaltyDetails` with the activity as owner. It does this once per loyalty section found while parsing the page, and nothing ever detaches those observers before the activity is destroyed. The refresh path re-obtains `mViewModelMain`, calls `apiVICDynamicPage()` and starts `getVICManagement()` in parallel. Loyalty observers from the previous page stay attached and keep their old `data` and `indx`. A later emission can then call `onLoyaltyWidgetLoaded` against positions that belong to the old layout, and the observers grow with every refresh. I plan to keep each LiveData I observe in a list on the activity. In the refresh path, before the page is requested again, I remove observers from every LiveData in that list for `mActivity` and then clear it. I can't remove one shared observer the way `mObserverSwipe` is handled, because each call passes its own lambda and may get its own LiveData. Keeping the LiveData references and calling `removeObservers(owner)` drops all of them in one step.

The internet listener has the same shape. The resume code, next to `updateTimer` and `setPageType("home")`, calls `isInternetAvailable.observe(this) { onResumeRefreshCheck(status) }` every time it runs. The owner is the activity, so these observers only go away at destroy. Each pause and resume adds one more, and a single connectivity change fans out into several `onResumeRefreshCheck` calls. I'll hold the observer in a field and remove it in the cleanup block that already drops `mObserverSwipe` and `observerFeaturedProduct`. Then each registration is paired with a removal. One case needs a look: if resume runs twice with no cleanup between, the field gets overwritten and the earlier observer is no longer referenced. So I should confirm which lifecycle callback owns that cleanup block.

`refreshPage` calls `super.onResume()` by hand before showing the progress bar and calling `getVICManagement()`. Calling a framework lifecycle method directly is incorrect, and whatever the base class does on resume runs again out of order. The refresh only needs the progress bar and the management request, so that call simply goes.

The pay-now dialog is guarded by `!isPayNowDialogShown`, and the comment says the flag is reset on confirm and cancel. But nothing sets it to true before `openConfirmationPayNowDialog`, so the guard never blocks anything. I'll set it inside the `installmentId` let, right before opening. That way the flag only flips when a dialog actually opens, and a null installment id doesn't lock the dialog out.

In `onDestroy`, the page, featured-product and empty-data observers and `mBaseObserverVICDynamic` stay referenced after the activity is gone. I want to null them out, but only when `mBinding?.baseObserver` is still identical to `mBaseObserverVICDynamic`. That check compares object identity, not equality. It is probably meant to keep a newer instance's observer intact if the binding has already been pointed elsewhere. I keep it inside the existing try so a failure is logged and doesn't crash teardown.

A test should pin down several things. First, after one or more refreshes each loyalty slot receives exactly one callback per load, and none come from observers of an earlier load. Second, several pause/resume cycles followed by one connectivity change give exactly one `onResumeRefreshCheck`. Third, a double tap on pay-now opens one dialog, and the dialog can open again after confirm or cancel. Fourth, `refreshPage` no longer goes through the resume path. Finally, the page observers are null after destroy when the binding still points at this activity's base observer.